The keep-alive branch of the slider fraction lambda talks to the HTTP/2 connection through names that say nothing: a type `vc.r_2`, fields `E`, `F` and `Q`, and methods `d` and `q`. Nobody can tell from the code that this checks ping/pong accounting, fails the connection or sends a ping. I want this branch to name the real connection class and its members, so it can be reviewed and maintained. Runtime behaviour must stay exactly as it is.

In its default branch the lambda holds a connection of type `vc.r_2`. Under that object's monitor it reads `F` and `E`. If `F < E` it flags a failure. Otherwise it advances `E` by one. Outside the lock it then either calls `d(null)` and yields -1, or calls `Q.q(1, 0, false)`, calls `d(e)` on an IOException, and yields `limitBytes`. Read this way, the pattern is an interval ping. `E` counts pings sent, `F` counts pongs received, `Q` is the frame writer, `q` sends a ping, and `d` fails the connection. Even the comment refers to the counter as just "E", which is why the code is so hard to follow.

I'll retype the local variable and the constructor parameter as `okhttp3.internal.http2.Http2Connection`. I'll use `intervalPingsSent`, `intervalPongsReceived`, `writer.ping` and `failConnection` in place of the letter names, and update the comment to match. This is purely a rename. The lock scope, the comparison, the increment, the ping arguments and the return values stay as they are. The local names `writeLimit` and `writeCursor` still read oddly for ping counters. I'm keeping them for now so this step stays behaviour-neutral.

Other files have to agree. The connection class probably needs to expose these exact member names with matching visibility, and every other reference to `vc.r_2` in the project still needs a look. A test should pin the unchanged behaviour. When pongs received lag pings sent, it should see `failConnection(null)` and -1. Otherwise the counter increments, `ping(1, 0, false)` is written and `limitBytes` is returned. When the write throws, `failConnection` receives that exception and `limitBytes` is still returned.